Paging in the daily course search is unreliable. When a response arrives, the screen decides whether it is the first page by checking the shared cursor, which may already have been changed by the time the callback runs. A later page that loads successfully also leaves the load-more footer spinning, and a failed later page gives the list no failure state. Each response should be handled according to the page it was requested for. Later pages should end their loading state on success, and show a load-more failure when the server returns an error or a toast status.

At present onResult picks the first-page branch with "0".equals(nextId), reading the field at the moment the response arrives. nextId is a shared cursor that is overwritten later in this handler, and probably also when a new search or load-more starts. If another request runs in between, a first-page response can be appended, or a later page can replace the list and trigger the empty-state keyword styling. I will use an isFirstPage value captured when the request is sent. Its declaration sits outside this hunk and still needs checking to make sure it is effectively final and set from the cursor at send time. Saving nextId into a local inside the callback would not help, because the value would already be stale when read.

When a later page arrives with data, addData currently runs but loadMoreComplete is never called, so the footer never settles. I will add that call. On the TOAST status and in the remaining else case (a null entity, a SUCCESS response with a null getRt(), or an unexpected status), a non-first page should call loadMoreFail so the user can retry. First-page failures keep their current handling. Tests should cover a first-page response that arrives after the cursor has moved, footer completion after a successful later page, and loadMoreFail for both the TOAST status and a null entity on a later page.